AdFragmentProvider no longer compiles against the current ad and configuration APIs. It still calls the old way of getting the host's ad configuration, the old singleton access on AdRequestBuilder, and the old report-sending helper. The code needs to match the current signatures so the build passes. The availability check and its event must keep the same inputs and return value.

Right now the provider builds its lazy ad config with getHost().getConfig() and looks up the ad with AdRequestBuilder.getInstance().findAd(adName). It reports the result through ReportSender.instance.sendReport, passing the cache key, the status string, the ad name, the subtitle-derived request host and a trailing decoded argument. The other modules have been reworked, and these calls no longer line up. Screen hosts expose the config as toModel(). AdRequestBuilder reaches its singleton through Companion, as H5DrawActivity now does. The reporting entry point is ConfigWriter.INSTANCE.saveConfig in app.cache2, which takes the same five arguments. So I swap the import, change the three call sites, and keep the surrounding logic as it is.

I'm not adding shims or adapters in the old classes. The rest of the codebase is moving the same way (Companion and INSTANCE access, renamed overrides), so keeping old names alive would only spread the split. I still need to confirm that ScreenRequest.toModel() returns the type adConfigLazy expects, and that saveConfig has the same argument order. The null fallbacks for ad and subtitle stay as they are. A test should check that the method returns AdManager's isAvailable result, and that saveConfig gets the cache key, the status, the ad name and the resolved host, including the fallback host when findAd returns null.